ItemGroup still sits on the unclear runtime base types (alfq, algv, algg, alhd, alfk, alhe). Sibling message classes such as Status2, MediaItem and ContactRefs are being moved to the standard protobuf-lite runtime, and ItemGroup should follow. The aim is for ItemGroup to extend the standard GeneratedMessageLite and register its default instance in the normal way. It should expose its repeated items field as an ordinary protobuf list, and answer the runtime's dynamic method calls with the same builder, parser and message-info objects as before. It matters because that lets it work with the common protobuf tooling alongside the other messages.

Today ItemGroup extends alfq and implements algv. It registers its default instance through alfq.Q and starts items as alhd.a. It overrides a(int, Object), which takes an integer operation code and walks nested ifs on operation - 1. Those branches return an alhe message-info object carrying PredicateFactory.PREDICATE_TWENTY and Details.class, an alfk builder, and alfq.M(ItemGroup.class) as the parser. None of these names say what they are. That keeps the class off the standard protobuf-lite base that its siblings are moving to.

I am converting it the same way as Status2. The class will extend GeneratedMessageLite<ItemGroup, ProtoBuilder<ItemGroup>> and implement MessageLiteOrBuilder. items becomes Internal.ProtobufList and starts as emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. The override turns into dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the branch tree as a switch on the enum, I derive operation as invoked.ordinal() + 1, so the existing n = operation - 1 logic stays intact. This keeps the change small, but it only works if the MethodToInvoke ordinals line up with the old codes. I need to check that against the enum. ItemList3 also short-circuits GET_MEMOIZED_IS_INITIALIZED, and I should check whether ItemGroup's tree already answers that case sensibly.

Inside the tree, the message info comes from newMessageInfo with the same arguments, the builder is a ProtoBuilder over DEFAULT_INSTANCE, and the parser is a DefaultInstanceBasedParser. A test should round-trip an ItemGroup with count and a few Details items through serialize and parse. It should also check that the builder and the default instance behave the same as before the move.